The file readers name their header-mapping parameter `cvsheads`. That looks like a misspelling of "csv" and suggests CSV only, yet the same map drives the XLS, XLSX and Minth XLSX readers too. The name and the comments that refer to it should be neutral and format-independent, so readers of the code aren't misled. Behaviour must not change.

In this Minth XLSX reader, `read(InputStream, Map<String,String> cvsheads)` passes the map to `AppUtil.mapKeyFinder` for each header cell to choose the JSON key. When the lookup returns null, the column is kept only if its header starts with 自定义-. Two comments here also mention `cvsheads`. The name is simply inaccurate: the map is a header mapping, whatever the file format is. I will rename it to `heads` in the signature, at the call site and in both comments. Nothing else changes. The `me_Lang` put still runs before the mapped keys, so a mapping that produces `me_Lang` still overwrites it.

For consistency this has to happen everywhere the parameter appears. That means the `FileReader` interface declaration and the `CsvFileReader`, `XlsFileReader` and `XlsxFileReader` overrides, along with their comments. Java parameter names are not part of the signature, so callers need no update. Any Javadoc or other code that mentions `cvsheads` still needs a quick search. Since this is a pure rename, the current tests should pass unchanged. A test worth pinning down: a mapped header, an unmapped 自定义- header and an ordinary unmapped header each produce the same row keys as before.